In SLClipObj.setRect, the local that holds the chosen slot index has the vague one-letter name `a`. That makes the slot-selection and overflow-reset logic harder to follow. It should get a name that says what it holds, and the method's behaviour must not change.

setRect scans for the first entry in idx equal to -1 and records its position in n. If there is one, it uses that slot. Otherwise it clears every idx entry and falls back to slot 0. It then stores the rectangle in rect at that slot and sets idx at that slot to the slot number. The variable carrying that choice is called `a`, which tells a reader nothing. Next to `n` and `i` it is easy to mix up, especially since the comments about the full-slots case and the -1 return depend on knowing which index was actually written.

I'm only renaming `a` to `slot` inside this method. It is a local, so nothing else in the project refers to it. I'm deliberately not touching the return-value quirk that the comment describes, where -1 comes back even though slot 0 was written. That would change behaviour, which is out of scope here. Existing tests, if any, should pass unchanged: the first free slot is filled, and the reset-to-0 path still runs when all slots are taken.